Some tests still press buttons and read button labels by hand. They look up the view, cast it where needed, and call performClick or getText().toString(). Other tests in the same suite already use the shared click and text helpers. The Bluetooth scan test and the cycle-counting test should read the same way as the rest, so the suite stays consistent and easier to follow.

In this test class, the Bluetooth scan window test presses button_scan through window.findViewById(...).performClick(). At the end it casts the same view to TextView and calls getText().toString() to check for "Scan for devices". The cycle-counting test presses cyclecountingPreactionQuery the same raw way. Nearby code already uses helpers from the base class, probably ErpTestCase: type(cc, R.id.editTextItem, ...), tap(...), waitUntil(...). Other tests such as the PO receiving one call click(start, R.id.po_start_receive_btn). The raw calls are the odd ones out. The text check also carries an explicit cast that a text helper would hide.

I'll switch the two presses to click(activity, id) and the label read to text(window, R.id.button_scan). The LoginTest saveUsername toggle gets the same treatment. A text(activity, id) helper is probably already there, or it needs adding next to click. That needs a look. I'm keeping tap(...) on the edit fields, since it is a different kind of interaction and not a plain button press. The tests should assert exactly what they did before: the same two rows of found devices and the same button label. If click does more than performClick, for example idling the main looper, that is probably harmless here and maybe helps the later broadcasts land. Still, the scan test should keep passing with the rows unchanged.